The category list goes blank when its items load, because the screen is cleared instead of refreshed. The favourite toggle's identifier is called a place id but is really a hash. The splash screen checks and stores the content version in the user-region setting, so region and version get mixed up. The list should show loaded items, and version tracking should not touch the region.

Right now `setItems` refills `items` and then calls `view.clearItems()`. In `CategoryActivity` that runs `adapter.clear()`, so a freshly loaded list is probably wiped from the screen. The view does need a signal that the data changed, so dropping the call is not enough. I am replacing it with `refreshList()`, which calls `adapter.refresh()`, and renaming it in `CategoryContract` and the activity. In `setFavorite`, the id passed to `mDataHelper.setFavorite` is a hash, so `placeId` becomes `hash` in the contract, presenter and activity callback. The callback `persistFavorite` does not persist anything; it only calls `view.updateItem(index, !isFavorite)` after the data helper finishes. I am calling it `onFavoriteToggled` instead.

In `SplashPresenter`, `syncContent` compares `update.getVersion()` with `getUserRegion()` and saves the version through `setUserRegion`. I am switching both to dedicated version accessors on the data helper, which has to change as well. Installs that already have a version saved under the region key will probably load full content once after this. Tests should pin down three things: `setItems` calls `refreshList`; toggling a favourite stores `!isFavorite` for the hash and updates that position; and a matching version only triggers `refreshContent`.